The class in app.ads2 that the web view fragment, the two web activities, the loading view and the reward dialog use for delayed and posted work on the UI thread is named UrlProvider. That name misleads anyone reading these call sites. It should be renamed to say what it is, and every user updated so the project still builds.

In this fragment, uiHandler is declared as an app.ads2.UrlProvider and built with new UrlProvider() in the view-creation path. The activities use their instances the same way: WebBrowserActivity comments its field as being for delayed tasks, and RewardVideoDialog calls postDelayed on its countdownTimer. So the class works as a main-thread handler, and the name UrlProvider hides that. I am renaming it MainHandler. I am not adding a new wrapper, and I am not pointing callers at android.os.Handler directly, because that could change which looper is used and would ripple further. A straight rename keeps behaviour as it is.

The work is mechanical but touches many files. The class file itself has to be renamed, along with each import, each field type and each constructor call. That covers this fragment, BaseLoadingView's public handler field, WebBrowserActivity, WebViewActivity and RewardVideoDialog. Other references probably exist, so I still need to search for UrlProvider to find them. No behaviour changes, so the real check is that the project compiles and that delayed callbacks still run, for example the reward dialog's auto-close.